When the page starts a download, the app gives no word on how it ends. A saved file has no visible confirmation and no quick way to open it, and a failed download is silent. I want a finished download to show a message naming the saved file, with an action that opens it in another app. A failure should show a short error. Opening must not crash when no app handles the file type. The WebView setup also needs fixing: on some devices the dark-mode step throws an exception and breaks startup.

Right now the activity attaches a download listener to the WebView, but nothing in the activity reacts when a download finishes. The user taps a download link and sees nothing more. I want one entry point on the activity, onDownload, that takes the receiver's Outcome. The other side already holds a reference shaped for this (DownloadCallbackRef calls onDownload with the Outcome). Probably the receiver builds the Outcome when the system signals completion. I still need to check how it fills in ok, name, uri and mime.

The behaviour splits on outcome.ok. On failure I show a toast with dl_failed and stop. On success I show a snackbar with dl_saved, formatted with the file name, and a dl_open action. The action starts ACTION_VIEW with setDataAndType(uri, mime) and FLAG_GRANT_READ_URI_PERMISSION, because the viewer app reads a content uri it does not own. The edge case is a type with no handler. startActivity then throws ActivityNotFoundException. I catch it and repeat the saved message as a toast, since the file is still on disk and the download did not fail. I use a snackbar with an action rather than a toast, because a toast cannot carry the open action. I use the existing showSnackbar and showToast helpers so the feedback matches the rest of the app. I also rename the listener class to PageDownloadListener and update the import and the setDownloadListener call.

The dark-mode problem lies in the guard. The outer check asks FeatureCheck.isSupported("ALGORITHMIC_DARKENING"). The block inside throws UnsupportedOperationException unless WebFeatures.ALGORITHMIC_DARKENING.isSupported() is true. WebFeatures asks only the installed WebView APK, so the two checks can disagree. The outer one passes, the inner one throws, and createWebView fails. The simplest fix is to guard with the same WebFeatures check the block already relies on. Then the inner throw is unreachable, and the feature is skipped on devices whose WebView lacks it. SAFE_BROWSING_ENABLE keeps its current FeatureCheck guard.

Some smaller mismatches need fixing in the same pass. The back callback is registered as addCallback(callback, this), but the androidx dispatcher takes the LifecycleOwner first. The comment says the callback is removed with the activity, so I pass (this, new BackCallback(this)) to make that hold. The prompt dialog's close button should use setNegativeButton. The LocationHelper call site has to follow its renamed members: pendingCallback, locationListener, requestCurrentLocation and requestPermissionWithRationale. The scan path uses ListenerAdapter in place of SuccessListener.

The single-pending location rule stays as it is. If a callback or listener is already set, the new request gets an ErrorReply("busy") and the first request is left in place. Only the names change there. I need to make sure LocationHelper really exposes those fields and methods under the new names, and that the permission-rationale path still replies through pendingCallback.

For tests, Robolectric can drive the activity as StartExample already does. I would call onDownload with a failed Outcome and assert the dl_failed toast. With a successful one I would assert the snackbar text and that its action starts an ACTION_VIEW intent carrying the uri, the mime type and the read-grant flag. With no matching activity, the action should show the saved toast and not crash. The activity should also build its WebView without throwing when the WebView reports no algorithmic darkening. Last, a back press with no history should pass through to the dispatcher and leave the callback enabled for later presses.